When the device is offline and a match's score screen is opened, the score fragment retries the request immediately after every failure, with no pause and no end. It floods the network stack and the log. The loop also keeps going after the user closes the score view. The match lists on the other screens behave the same way. Failed loads should instead be retried at a calm interval, only while the screen is still showing, and should load normally once the connection returns.

In CricketScoreFragment, the onFailure callback logs under the "ttt 0" tag, hides the loading indicator and calls newScore again straight away. Nothing separates the attempts, and nothing checks whether the fragment is still attached. With no network this becomes a tight, unbounded loop that survives closing the score view. NewMatchFragment and OldMatchFragment have the same immediate retry in their failure handlers, so I'm fixing all of them together.

For the score fragment I'll post the retry on the fragment's view with a three-second delay. The posted runnable calls newScore only if isAdded() is still true, so a retry that fires after the user closes the score does nothing. I could keep a cancellable Runnable field and remove it on close, which is what I plan for the list fragments, where a pull-to-refresh can also start a fetch and a pending retry must be removed then. The score fragment has no second trigger like that, so the isAdded guard is enough there. The class comment should now mention the three-second interval.

The test setup needs a way to simulate being offline. I'll point the proxy port at a port where nothing is listening, so every call fails. Then the test shows a started match in the new-match list, goes offline, clicks the match, and waits for the first "ttt 0" log. It closes the score, advances the main looper well past the three-second delay, gives background work a moment and idles again. Exactly one failure log should remain, which proves that no retry ran after close and that failures no longer loop instantly.